The collections screen wires its tab bar to the view pager through a home-module helper, `com.vallenix.android.home.moment.TabMediator`, rather than a general tab linker. This ties the screen to another feature's internals. The screen should link tabs and pages with the standard library mediator, keeping the same tab setup and styling.

Right now `MyCollectActivity` imports `TabMediator` from `com.vallenix.android.home.moment`. It builds one from `binding.tabLayout`, `binding.viewPager` and a callback that calls `configureTab` for each position. The activity gets nothing from this except that dependency on the home moment package. Material's `TabLayoutMediator` already has the same constructor shape: a TabLayout, a ViewPager2 and a `(tab, position)` strategy. So I can switch the import and the type and keep the lambda as it is. Writing a local copy of the helper would only duplicate code.

One thing to check is whether `TabMediator` differs in behaviour from Material's mediator. For example, it might create tabs at a different time or handle adapter changes differently. The comment after construction relies on tabs existing once attach has run, and a null from `getTabAt` is ignored by `styleTab`. A quick check, or a UI test, should confirm that each page's tab appears with the expected text and styling after attach. Other users of `TabMediator` may need the same migration, which probably belongs elsewhere.